Ad calls and the tests pass raw numbers for Appodeal ad types: 512 for native, 64 for banner view, 3 for interstitial, 128 for rewarded video. A reader cannot tell which ad is meant. Use the SDK's named ad-type constants instead, so the code reads plainly.

The app passes bare integers to Appodeal.setAutoCache, cache, show and isLoaded. The native-ad loader uses 512 and falls back to 64 for the banner view. The navigation path and the rewarded-video failure path check and show 3. RunAppClickListener shows 128. The tests mirror this by setting Appodeal.filledAdTypes to the same numbers. The values behave correctly, but they hide intent, and nothing keeps a test's number matched to the code path it is meant to drive. The fix is to replace each literal with the matching named constant: NATIVE, BANNER_VIEW, INTERSTITIAL and REWARDED_VIDEO. I would not add a local enum or wrapper, since the SDK already provides these names.

Each number has to map to the right constant, with care over 3, which is INTERSTITIAL. The test stub's filledAdTypes probably checks by the same values, so the tests should need no other change. In this ad-block test, setting NATIVE must still fill the native stream with one child. Setting BANNER_VIEW must leave the stream empty and put one child in the banner container. The code comment that names the type code 512 has to change as well. Other call sites still need a look for any literals left over.